When the local database is older than the schema, the app replaces it with the bundled copy and then syncs zones from the server. Those synced zones do not end up in the new database file on disk, so they are missing once the app restarts. Zones synced after an upgrade should persist in the replaced file.

In DbOpenHelper's upgrade path, the bundled database is copied over the old file. When the copy completes, onComplete calls saveTimeData, which reads the newest local update_time and starts the zone sync. DBManager, though, still holds the DaoMaster and DaoSession built on the old file's handle. That file has been deleted and replaced, so rows the sync writes through the session go to the orphaned file and never reach the new one on disk. Reads through the same session can still find them, which hides the problem until the next launch.

The fix is for DBManager to close its current database and rebuild DaoMaster and DaoSession from a fresh DbOpenHelper. This has to happen in onComplete before saveTimeData, so the sync reads update_time from the copy and writes into it. Reopening lazily on the next query would risk writes landing on the stale handle first. One thing to check is that opening the fresh helper does not trigger the upgrade and copy again. The test should call onUpgrade, wait until selectById finds the synced zone, and then open the file read-only by its path to confirm the GEO_DATA row is really there on disk.